When the server refuses entry to a room, the lobby always reports status 503, whatever the server actually answered. A refused game is then indistinguishable from an unavailable service. The lobby should show the real refusal code so players and maintainers can tell why entry failed.

Right now `onRoomEntered` checks whether `returnCode` is non-zero. If it is, it calls `onStatusChanged(503)` and returns. Any refusal therefore ends up in the "service unavailable" path, and the real code from the server is lost. The fix is to pass `returnCode` straight through to `onStatusChanged`. A zero code still never reaches that branch, so the success path (setting `role` and moving on to the cash screen) stays as it is. I don't want to add a separate refusal handler, because `onStatusChanged` already gives up the session for anything that is not 0.

I also need to update the doc comment on `onStatusChanged`. It should say that codes other than 200, 202 and 503, such as a refused game, also end the session. I should probably check how `onStatusChanged` displays codes it doesn't recognise, so the text still reads sensibly. A test should confirm that a non-zero `returnCode` shows up in the status exactly as given.